In `GameLogic.buildRoster`, the local names for the first two battle-shell rows suggest they show HP and MP. They don't: element 174 is the row shown during the early phases (11–13), and element 175 is the row shown alongside the action panel in phases 19, 23, 40 and 41. Anyone reading or changing this method is misled about what each row is for. Please give these rows, and the comment that mentions them, names that match their role. Also drop any needless casting at the top of the method. On-screen behaviour must stay exactly the same.

Right now `buildRoster` gets the current `Battle` from the game root and reads its phase from `battle.state`. It then fetches three rows from the battle's layer, elements 174, 175 and 176. For each row it takes the new width from `values[0]`, keeps the old height and vertical position, and moves the row horizontally so it stays centred on its old spot. It hides all three rows and then uses the phase to show at most one. Element 174 is shown for phases up to 11, 12 and 13. Element 175 is shown for phase 19, where the panel is shown only if the current slot is enabled and `flagV` is not set, and for phases 23, 40 and 41, where the panel is always shown. The turn row covers the later cases.

The problem is only naming. The first two rows are called `hpRow` and `mpRow`, and the centring comment refers to "the MP and turn rows". Nothing in the method treats them as hit points or magic points. Their only meaning is which phase makes them visible, so the names send a reader looking for stat displays that aren't there. I'll rename them by role: `setupRow` for element 174, the early-phase row, and `attackRow` for element 175, the row that appears with the action panel. Their widths become `setupWidth` and `attackWidth`, and the comment will say "the attack and turn rows". `turnRow` already fits its role and stays as it is.

Separately, the first line casts `game.root` to `Actor` before reading `.world.battle`. The field is probably already typed so that `.world` resolves without the cast. If so, the cast is noise and I'll remove it. I need to check the declared type of `game.root` first, because if it is some wider type the cast is what makes this compile and has to stay.

I'm choosing to rename and nothing more. I could fold the three near-identical resize-and-centre blocks into a helper, and the shared `size` and `pos` arrays make that tempting. But that would be a structural change mixed into a naming fix, and it would make checking "no behaviour change" harder. The arithmetic, the order of `setSize` and `setPosition`, and the reuse of the two arrays all stay exactly as they are. Only the identifiers change. I'm also not renaming the element ids or anything outside this method.

The edge to watch is completeness. Each old name appears in several places: the fetch, the width read, the centring maths, `setSize`, `setPosition`, the blanket hide, and the `setVisible(true, …)` in each phase branch. `mpRow` appears in two separate branches. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. Still, I'll search the whole method to make sure the comment and every branch agree. These are locals, so no other file should need to change, though a quick search for the old names elsewhere costs nothing.

Because behaviour must not change, a test should pin down the current visibility rules. For phases 11–13 only element 174 is visible. For phase 19 and for phases 23, 40 and 41 only element 175 is visible, and the panel appears under the conditions above. For phases in none of these cases all three rows stay hidden. The test should also check that each row's new width equals its `values[0]` and that its centre x is unchanged, within the integer division by two, with height and y kept. If those hold both before and after the change, the rename is safe.